Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, which hides the intent. Every call should state its duration through the framework's named short-duration constant, so readers see at a glance how long each message stays. On-screen behaviour should not change.

In SetAsWallpaperTossAction, once the wallpaper stream is set, ToastUtils.makeText gets the context, the literal 0 and R.string.attach_complete_text_2. The 0 is only readable if you already know the Android duration constants. Toast.LENGTH_SHORT is the framework's name for 0, so swapping the literal for it changes nothing at runtime and fixes readability. I need to import android.widget.Toast. I'm not adding a wrapper method or a constant inside ToastUtils, since the framework constant already covers this.

The same bare 0 appears in ToastUtils.makeText, makeInfo, makeWarning and makeError calls in ImageDetailFragment, HomeFragment, TossFollowersFragment, TossReplyFragment, TossFragment, TossSendAction and LiveWallpaperServiceGL. I should update all of them, and add the Toast import wherever it is missing. Because the value is identical, no behavioural test is needed. A successful compile and a quick check that these toasts still show briefly should be enough.